Turning a failed food photo estimate into an outcome (invalid image, plan limit, rate limit, not configured, or plain failure) is currently done by a handler class whose main job is something else: it is a file-download callback that loads model weights. That handler holds a loosely typed captured value and treats it as the estimate use case in one method and as a list of task handlers in another. The estimate use case should own the whole flow itself: send the photo, map a successful reply, and classify every error. The outcome rules and the logging of failures must stay exactly as they are today.

Right now EstimateFoodPhotoUseCaseHandler implements both FileDownloadTask.Callback and an RxJava Function from Throwable to FoodPhotoEstimateOutcome. Its apply casts the captured value to EstimateFoodPhotoUseCase, reads errorGson and logger from it, and classifies HttpException by status code. 400 gives InvalidImage. 403 gives PlanLimitReached only when the body's error is "plan_limit_reached", and a missing limit becomes 0. 503 gives NotConfigured only for "not_configured". 401 gives Failed. 429 gives LimitReached, with a limit of 10 when the body has none. Everything else, including non-HTTP errors, gives Failed. The comments say onComplete reads the same captured field as a list of task handlers, so one field carries two unrelated types, and which one it holds depends on which interface is being called. That is the real problem.

I am going to move the classification into EstimateFoodPhotoUseCase as a private toOutcome, next to a new execute method. execute builds the multipart photo and the plain-text language tag, calls fitqApi.estimateFoodPhoto, maps STATUS_NOT_FOOD to NotFood and anything else to Success, and ends with onErrorReturn to toOutcome. The use case already exposes errorGson and logger, so the logic can read them directly and no cast is needed. I could keep the Function on the handler and type the captured value more precisely, but the handler would still mix download callbacks with estimate errors, and the use case is the obvious owner. Wrapping the request in Single.defer means the photo part is built and the API is called at subscription time, not at construction.

The edge cases must survive the move as they are. A missing error body, or one that JsonSyntaxException rejects, must still yield null so the status code alone decides. A 403 or 503 with a non-matching error code must fall back to Failed. Logging must still run only for the Failed outcome, after classification. The handler keeps FileDownloadTask.Callback with the weight-loading logic unchanged. Anything that passed the handler as an error mapper probably needs to call execute instead; I still have to look for those callers.

Tests on execute with a mocked FitqApi should pin down each status: 400, 401, 403 with and without "plan_limit_reached", 403 with no limit mapping to 0, 429 with and without a limit (10 by default), 503 with and without "not_configured", an unparsable body, and a non-HTTP error. They should also check that the logger is called only for Failed, and that a not-food reply maps to NotFood.